In the multi-person pricing list on the car archive detail screen, a row with no creation date can show a date that belongs to another row once the list scrolls and rows are reused. Rows without a date should show the date blank, so that every row displays only its own data.

In onBindViewHolder of ArchivesCarDetailMultiPeoplepricingAdapter, saleDate is set only when getCreateTime() is non-empty. When it is empty, nothing touches the TextView. A recycled holder therefore keeps whatever date it showed for its previous row. The comment above the check admits this and says an empty name is cleared. The neighbouring price fields always get a value, either the price or "--", so saleDate is the one that leaks. The fix is to add an else branch that sets saleDate to an empty string.

I could show "--" the way shouchePrice does, but the request is for a blank date, and the name is reported as cleared to blank too. The comment needs rewording to describe the new behaviour. A test should bind a row that has a date, then rebind the same holder with a null or empty createTime, and check that saleDate is empty.